The approval-member screen's callbacks no longer fit the activity. The result callback takes an untyped value and casts it, and it refers to a refresh view binding name that the layout no longer provides. It should compile against the current binding. It should also keep reloading the list when a launched screen returns RESULT_OK.

Today ApprovalMemberCallbacks implements ActivityResultCallback<Any?>. onActivityResult receives Any? and casts it to ActivityResult before checking resultCode. On RESULT_OK it turns on binding.swipeRefresh and calls viewModel.refresh(). The swipe listener just calls viewModel.refresh(). The binding's refresh view is now named refresh, not swipeRefresh, so this reference breaks. The sibling handlers for blocked members, member list and approval handling are moving to binding.refresh in the same way. The untyped generic is also loose. The launcher that registers this callback is probably typed for ActivityResult, and that still needs a check.

I'll parameterize the callback as ActivityResult so the cast goes away and a wrong payload fails at compile time, not with a runtime ClassCastException. The behaviour stays the same. Only RESULT_OK reloads, and the indicator is turned on first because this refresh starts in code, not from a swipe. A test should pin down that RESULT_CANCELED leaves the indicator and view model untouched, while RESULT_OK sets isRefreshing and triggers exactly one refresh.